Submitting a review on the comment screen can crash or go down the wrong path. Submit treats any non-empty flag value other than "0" as a follow-up review, but the follow-up data only exists when the flag is exactly "1". Submit should follow the same rule as screen setup and never act on missing data.

Right now submit() picks the follow-up ("补充评价") branch whenever isHaveSupplementGoods is non-empty and not "0". According to the existing comment, onCreate only treats the value "1" as a follow-up, and supplementData is loaded only in that case. So a value like "2" sends submit() into the follow-up branch with supplementData never set. Even with "1", supplementData stays null until the comment load succeeds. If the user taps submit before that, or after a failed load, the branch probably dereferences null when it builds the SubmitSupplementEntity.

I'll make the check in submit() the same as in onCreate by requiring equals("1"). I'll also return early when supplementData is null, so a tap before the load finishes does nothing instead of crashing. The alternative, loosening onCreate to match submit(), would load data for values the server probably doesn't mean as follow-ups. Tests should cover three cases: "1" with data loaded, "1" before the load completes, and a value other than "0" or "1", which should now take the normal review path.